The data-binding setup in SyjInfoActivity, and in the other activities built the same way, passes hard-coded integers such as 195 and 13 as binding variable ids. These break silently whenever the generated ids shift. The layout variables should be referenced by name, so that bindings stay correct across rebuilds.

Right now getDataBindingConfig in SyjInfoActivity builds a DataBindingConfig for R.layout.syj_info_activity with the literal 195 as the view-model variable id. It then calls addBindinParam(13, ClickProxy()). Those numbers only mean something while the data-binding compiler assigns ids in the current order. Adding or renaming any variable in any layout can shift them. If that happens, mVM or the ClickProxy gets bound to the wrong variable, or to none, with no compile error. The fix is to reference the generated BR constants, here BR.syjInfoVM and BR.bindClick, and import com.melrino.koc.BR. A mis-named variable then fails at build time.

The same literal-id pattern appears in the sibling activities. Each of them needs the same switch, including the extra adapter and refresh params in the record and details screens. The BR names have to match the variable names actually declared in each layout, and syj_info_activity's variables still need a check. A test should inflate SyjInfoActivity and confirm the view model and click handlers are wired to its views.